When the banner fetch returns the same two fixed counts but a different variant value, the stored counters and reset flag stay as they were. A variant change should start progress fresh, just as a change in either fixed count already does.

Right now the banner task parses three values, p1, p2 and var, from the result. It clears the progress state only when getFixParam1 differs from p1 or getFixParam2 differs from p2. In that case it stores p1, copies it into setVarParam1 and zeroes setVarV1. A response that changes only the variant falls outside that check, so old counters carry over into a variant they were never counted for. The fix is to add a third comparison, getFixVariant against var, to the same condition. I also need to update the comment so it says a variant change triggers the reset too.

I still need to check where the variant gets stored. If the branch never persists var, and no other code does either, the comparison would fire on every fetch. Tests should cover three cases: the same triple keeps progress, a changed variant alone resets the counters, and a changed count resets as before.